Three test classes each carry their own copy of the steps that open the store, pick an item and add it to the main screen. PlayTest also re-implements opening a tile's content. The copies have already drifted apart. The tests should share one way of adding a store item, and one way of opening content, so a UI change only needs fixing once.

Today there are three versions of the same flow. ContentDownloadTest has a private AddFromStore that clicks add_button, waits until the store's item_container child at index i is a StoreItemCtrl, clicks it, then clicks add_big_button. MainStoreTest has a private Add that goes through its OpenStore helper, which waits until item 0 is present, not item i. PlayTest inlines the whole sequence and then opens the first tile by hand. The ContentDownloadTest version waits on the exact index it is about to click, so it is the most robust. I'll move it into the shared base class AppTest as a protected method, which means AppTest now imports LinearLayout and StoreItemCtrl.

Other files change with it. The private copies in ContentDownloadTest and MainStoreTest go away, and the callers switch to the shared method. ContentDownloadTest's static Open(Activity) becomes package-visible so PlayTest can reuse it instead of its hand-written click, Run and Until steps. One difference to accept: Open waits up to 5000 for the first row, while PlayTest currently waits for its own target row. The following Row lookup still needs that row, so this probably needs a look. No new test is needed; the existing tests check the refactor by still passing.